In the cart's edit-quantity dialog, clearing the number field and then pressing minus, plus or confirm crashes the app, because an empty field cannot be parsed as a number. A user who deletes the count before typing a new one should not lose the app. An empty field should behave like a count of zero. Confirm should then show the usual "数量不能少于N个" toast and keep the dialog open, and plus should step the field up to 1.

At present the minus and plus click listeners and the confirm handler each call Integer.parseInt on the trimmed text of countView. The confirm handler does this twice, once for the unchanged-number check and once for the minimum check. The field is editable, so a user can empty it, and parseInt on an empty string throws NumberFormatException. The text watcher only caps the upper end, so nothing keeps the field from being blank. I want one private static helper that reads the EditText and returns 0 when the trimmed text is empty, and all four parse sites should call it. I am not adding a guard at each site, because the four copies would drift apart.

Treating empty as 0 fits the existing checks. Unless the stored number is 0, confirm falls through to the comparison against minNum from the cart item. Zero is below any positive minimum, so the user gets the toast and the dialog stays open. Plus gives 1 and minus gives -1, which confirm then rejects the same way. Non-numeric text still throws, but the field probably accepts only digits; that still needs a look. The test should empty the field, press confirm and check for the "数量不能少于2个" toast, then press plus and check that the field reads "1".